The decode worker thread in the partial scanner view can crash when it finishes a frame. This happens if a raw barcode is found but no decoded result object comes back, or if the view's handler has already been cleared. Successful scans should be reported only when both exist, and the thread should not crash otherwise.

Right now the success branch runs on rawResult != null alone. After that it reads result.c, result.e and result.f, and it passes handler to Message.obtain. If rawResult is non-null but result is null, calling MWBsetDuplicate throws on the null result. The handler field is also read without a check. The failure branch already guards with handler != null, which suggests the handler is probably cleared during teardown while worker threads are still running. A success message built on a null target would then fail at sendToTarget.

My fix has two parts. First, the success branch will require result != null as well as rawResult. Second, I read handler once into a local, post only if that local is non-null, and use the same local for obtain and send, so a concurrent clear between the check and the send has nothing to hit. The code that sets the state to STOPPED and calls MWBsetDuplicate stays as it is, so dropping the message during teardown still stops later frames. When rawResult is non-null but result is null, control now falls into the else-if and reports a decode failure, which seems reasonable. Tests should cover a null result with a non-null raw result, which should give no crash and post failure, and a handler cleared before success, which should give no crash and no message.